The base SDK has reorganised its packages. The message type that custom-click dispatch uses is now IMMessage in the bean.message package, and the old DggIMMessage from sdk.msg_data is no longer what the rest of the module passes around. The click-observer utility still speaks the old type, so it needs to follow the SDK. Callers can then register observers and dispatch clicks with the message objects they already hold.

CpsObserverImp implements ICpsObserver. It keeps a CopyOnWriteArrayList of Observer<DggIMMessage>. customClick walks that list and calls onEvent on each observer. observerRegister and unObserverRegister return early on null. The adapters, ChatPageLayout and the settings activity are all moving to com.renmerio.im.basesdk.bean.message.IMMessage. If this class stayed on DggIMMessage, callers holding IMMessage could not pass messages or observers into it. The interface changes in step, so the implementation has to match its signatures exactly or it won't compile.

This is a pure type swap: the import, the list's generic parameter, the loop variable in customClick, and the three method signatures. The copy-on-write list and its concurrency note stay as they are. So does the null handling. I'm not adding an adapter or keeping overloads for the old type, because the whole module is migrating together and two parallel types would only add confusion. Any other implementers or registered observers of ICpsObserver probably need the same update, and they still need a look. A test should register an Observer<IMMessage>, call customClick, and check that the observer receives that same instance. It should also check that unregistering stops delivery.